When no extended desktops exist, ticking the Edit box in the Extended Desktop Manager should spring back unticked and leave New enabled, so the first desktop can still be made. Nothing guards this today, and a regression would leave the admin stuck.

With an empty desktop list, the Edit checkbox (WinAsgnEditChkBox) probably refuses to enter edit mode and unticks itself. The danger is the order of work in its handler: if edit mode disables NewVDBtn before the empty-list bail-out, or never restores it, the user has no way to create the first desktop. I need to check the manager's handler to confirm the current order. Only a test is planned here, so the goal is to pin the present behaviour rather than change it.

I will put the test beside the other remote desktop tests. It follows their setup: log in as admin with Harness, build the wall, open the remote desktop tab, and click VDManagerButton later. It then waits up to 10000 ms for the JDialog titled " Extended Desktop Manager". The click on the checkbox runs through Harness.OnEdt, so state changes happen on the event thread. The test asserts two things: the box ends unselected, and NewVDBtn is enabled, with a message naming the failure.